The getters in the mapping implementation classes, such as MSenderRecRecordElementMappingImpl, MSenderRecArrayElementMappingImpl, MClientServerRecordElementMappingImpl and MClientIdMappingImpl, cast a field to the interface type the method already returns. The casts do nothing, but the compiler and IDE flag each one as a redundant cast. That warning noise hides real warnings in these large classes. Please clean this up across the affected classes so they build without these warnings. Getter behaviour must not change: the same null results, the same read-access checks and the same returned objects.

Each relation getter follows the same pattern. Where the field is still an MDFRamcProxy, it resolves the proxy through resolve(this, ..._RELATION_INFO). It then checks that the field is non-null and that hasReadAccess(..., true) holds, and returns the field cast to the declared return type, for example MISenderRecCompositeTypeMapping, MIApplicationRecordElementARRef, MIImplementationDataTypeElementARRef, MITextTableMapping, MISystemSignalARRef or MISenderRecRecordTypeMapping. Otherwise it returns null. The owner getters do the same with _mdfElementOwner.

Dropping the cast only compiles if each field's static type can be assigned to the return type. That is what makes the casts redundant in the first place. I still need to confirm the declaration of every field I touch, _mdfElementOwner in particular, since its type could vary by class. If any field turns out to be declared as a wider type, removing its cast is a compile error. I would catch that in the build and leave that cast alone rather than widen anything.

I prefer deleting the casts to putting @SuppressWarnings on the methods or classes. Suppression would keep the misleading casts in place and could also hide useful warnings. Changing the field types is not needed either, because they already fit. The edit is purely syntactic: the null checks, hasReadAccess calls, proxy resolution and fallback null returns all stay the same. A reference cast to a type the value already has cannot throw at runtime, so removing it changes no observable behaviour.

Some getters carry the comment "isInMdfParentHierarchy_or_descendant == true <-> always use downcast". After this cleanup those getters no longer downcast, so the comment becomes misleading and is probably worth updating or removing. The same pattern appears in several classes: two variants each of MSenderRecRecordElementMappingImpl and MSenderRecArrayElementMappingImpl, plus MClientServerRecordElementMappingImpl, MClientIdMappingImpl and the class with the sequence-counter owner getter. I will apply it consistently and look for further occurrences elsewhere. For tests, the existing getter tests should pass unchanged. They should check that each getter returns the same resolved instance when read access is granted, and null when the field is null or access is denied.